Bean-to-JSON serialization breaks when a bean holds a collection of plain values, such as a list of strings; only collections of beans work. Beans also compare equal by their fields but do not hash consistently, so equal beans aren't deduplicated in hash sets. Both should work.

Right now the Collection branch of the JSON building casts the value to Collection<BaseBean> and calls toJson(true) on every element. A list of strings or numbers fails there with a ClassCastException, because the cast is unchecked and the failure only shows up when each element is used as a BaseBean. I'll iterate over Collection<?> instead. Bean elements get toJson(true) as before, and anything else goes to JSONArray.put unchanged. Nested bean lists keep their current output.

equals compares the serialized field JSON, but hashCode is not overridden, so equal beans hash differently. I'll hash buildJson().toString(), the same basis equals probably uses, and return 0 on a JSONException, which equals treats as unequal. Tests should check that a string list serializes in order, that the order field count goes up to include it, and that two equal beans collapse to one entry in a HashSet.